Tidy up the launcher-based Android test helpers so they read consistently. Screen1InitializeTest casts to android.view.ViewGroup inline with its fully qualified name. Launcher's tap lookup walks every public field through a stream before fetching the named one. Both should be plainer, with test behaviour unchanged.

In Screen1InitializeTest the loop over the side-menu titles checks that each entry shares rate's parent, sits at index i in that parent and has id i + 1. The index check casts the parent with the fully qualified android.view.ViewGroup, while View is imported at the top. Importing ViewGroup and using the short name makes the file consistent. The assertions stay the same: same parent, index i, id i + 1.

In Launcher, tap first streams over getClass().getFields() to see whether a field named tap exists, then calls getField(tap) anyway. That is two lookups and needs the Arrays import. I'll call getField directly and treat NoSuchFieldException as "not a component", setting component to null. Then the existing viewWithText fallback on the decor view handles it as before. Since getFields and getField both see only public fields, found versus not-found should behave the same. The Arrays import can go. The existing screen tests that tap by component name and by visible text should still pass and cover both paths.